The device controller dialog's presenter still calls the home model and the family home data manager through unclear one-letter accessors. Those classes now expose readable methods instead: a permission check on the home model, plus a singleton getter and a home-item list getter on the data manager. The presenter needs to follow them so it builds again. The operate permission must still be read, and the pages must still rebuild when a device or group reports a data point update. The data point lookup helper should also accept typed parse beans.

Today the presenter reads `canOperate` from `homeModel.a()` when it sets up the pages. Both data point listeners, the group one and the device one, fetch the home items with `FamilyHomeDataManager.a().c()`. They then look for the entry whose id matches `uiBeanId` and rebuild from its device UI bean list. The new data cache and homepage model code reaches the manager through `FamilyHomeDataManager.getInstance()` and reads items through `getHomeItems()`. The presenter has to use the same names, or it no longer matches the manager.

The fix is to swap each call for its readable counterpart and change nothing else. `homeModel.canOperate()` replaces `a()`. In both `onDpUpdate` callbacks, `FamilyHomeDataManager.getInstance().getHomeItems()` replaces `a().c()`. The surrounding loop and the "first match only" behaviour stay as they are. I am not adding local wrappers or a second path to the old accessors, because that would keep two names for one thing.

`findDpParseBean` currently takes a raw `IClientParseBean`. Iterating `getDpParseBeanList()` as `IDpParseBean` on a raw type probably only compiles with an unchecked warning, or not at all. I will declare the parameter as `IClientParseBean<? extends IDpParseBean, ?>`. Then the loop is typed, and callers passing bool or other specific parse beans still fit. I should check that its callers pass beans whose first type argument really extends `IDpParseBean`.

A test should pin down three things:
- The operate flag comes from the home model.
- A data point update for a matching `uiBeanId` replaces `uiBeanList` with the list from the manager's current home items.
- `findDpParseBean` returns the bean whose dp id matches, or null when none does.